The test for an undecodable streamed story in VideoPlayTest is brittle. It waits for the buffering message to read one exact Chinese failure string, so any change to that wording breaks it even when the player does fail. The test should check only that the player visibly shows the failure and does not play.

Right now streamThatCannotBeDecodedShowsTheFailure opens a story that is not downloaded. It then polls the TextView with id buffering_msg, for up to 10000 ms, until its text equals "视频加载失败！". Only after that does it assert that buffering_faild is VISIBLE and that the video view is not playing. The real claim is that the failure is shown to the user. Pinning the literal message ties the test to copy in the layout or strings, and that copy can change or be localized. Reading the text also depends on the order in which the activity sets the message and the failure view.

I'll make the wait condition itself the visibility of the buffering_faild view. That drops the text comparison and keeps the same timeout. The not-playing assertion stays. The TextView import becomes unused and goes away, and the doc comment should say "shows" instead of "says". What the test should pin down is that the failure view becomes visible within the timeout and that playback never starts.